The cache fetch engine is out of step with the rest of the fetch code. Fields and methods it relies on on the engine, the data buffer and the duration timer now go by other names (for example, the timer thread sets `durationExceeded`, and the data buffer offers `recordFormulas`, `tableFormulasEnabled` and `updateRecordFormulas`). The cache engine still uses the old names, so it no longer fits with the rest of the fetch code. Replaying a cached result must work again, with the same behaviour: row checks, stop, limit and timeout handling, empty-result handling, error reporting and the DM record.

Today `run` in CacheFetchengine finishes and restarts `reader`, and fills one reusable Record from `reader.nextRecord`. For each row it checks the comparers taken from `comparerList` and applies the data buffer's `rowFilter` through `applyRowFilter` when `filterActive` is set. It then asks `dataBuffer.root.isDiscard` and adds the surviving rows to `buffer`. The loop has no condition and ends only by an exception. A stop request is read from `stopRequested`, and the timer flag from `durationExpired`. Failures go into `failMessage`, timing goes through `clocker`, records come from `recordSource`, and the DM entry is written to `dmTable`.

The problem is that the code around this class has moved on. The Duration thread now writes `fe.durationExceeded`, and Fetchengine calls `dataBuffer.recordFormulas`, `tableFormulasEnabled` and `updateRecordFormulas(currentRec, groupByIndex)`. The cache engine still names the old members, so it no longer matches what the engine and buffer provide. I think the fix is to make this file use the current names and leave its logic alone. Adding aliases or wrappers on the other classes would keep two vocabularies alive for the same state. It would also risk a flag set under one name while the loop reads the other. That matters most for the timeout, because the Duration thread only ever sets `durationExceeded`.

So the renames are these. `reader` becomes `buffer`, `durationExpired` becomes `durationExceeded` and `clocker` becomes `t`. `comparerList` becomes `localWheres`, `recordSource` becomes `recordModel`, and `stopRequested` becomes `stopped`. The filter trio maps to `recordFormulas`, `tableFormulasEnabled` and `updateRecordFormulas(rec, 0)`. `failMessage` becomes `lastError` and `dmTable` becomes `dmName`. The class comment and inline comments that name these members change with them, so the text matches the code.

One mapping needs care. The old name for the read side, `reader`, becomes the same `buffer` that rows are added to, so the replay reads from and adds to one object. The row filter must still run before the discard test, so the discard test sees what the formulas changed. The outer finish/restart still happens before the timer starts. The catch path still calls `buffer.finish()` under a null check, while the top of `run` already calls `buffer.finish()` unguarded. I need to check that this object type really supports `restart` and `nextRecord`, and that reading and adding on it behave as the cache replay expects. The inline-clock versus timer-thread choice stays as it is: the thread is used only when `fInlineTiming` is false and `maxDuration > 0`.

Beyond this file, I still need to look at any subclasses or callers that touch the old names on CacheFetchengine. That includes code reading `failMessage` after a run or setting `stopRequested` to cancel one. Those must move to `lastError` and `stopped` as well, or they will go out of step with this class too.

A test should replay a cached result and check a few things. Rows that pass the comparers and are not discarded land in `buffer`, and the record formulas are applied when `tableFormulasEnabled` is set. Setting `stopped` ends the run with StopEngineException treated as a normal stop. A short `maxDuration` with inline timing off lets the Duration thread set `durationExceeded` and end the loop. An empty result leaves one blank record and sets `lastError` to "There are no records fetched.". A non-normal exception puts its text in `lastError` and notifies the error listeners. Finally, `fwModel` or `recordModel` is closed at the end.